The watchlist adapter still passes around opaque stream types (ef.c_2, ff.g_2, hf.b_2). It also builds the account-change stream out of an unclear IndexedFunction mapping. Callers can't tell what they get back. The port should use plain RxJava types: Completable for writes, a Flowable of id sets for the list, and a Single with the signed-in user's id. This makes it usable by code that syncs additions to the server.

Right now WatchlistStoreAdapter forwards addToWatchlist, loadWatchlist and removeFromWatchlist to UserDataStore under the types ef.c_2 and ff.g_2, which are unclear. observeAccountChanges takes store.observeAccountChanges() and wraps it in a new hf.b_2 with IndexedFunction(13), and nothing shows what that mapping yields. UserDataStore is moving to an RxDataStore<Preferences> with typed methods. observeUserId returns a Single<Long> that falls back to 0 when no user id is stored. So I can declare Completable, Flowable<Set<Long>> and Single<Long> on the watchlist port and delegate directly. I drop the wrapper and call store.observeUserId(). The history and like adapters get the same treatment, so all three return the same user-id Single.

I'm returning the store's Single as is, not re-wrapping it. That way the user-id semantics live in one place, and RemoteWatchlist can check userId > 0 to decide whether to also send an addition to the server. The WatchlistStore interface itself has to change to these types. I still need to check that loadWatchlist exists on UserDataStore with a Flowable<Set<Long>> signature. Tests should pin down two cases: a stored id passes through, and a missing id gives 0.